Several screens that open the PictureSelector gallery pass a bare literal request code (188) to forResult and compare against that same literal in onActivityResult. The report-reasons dialog, the edit-user-info screen and the modify-user-info screen all do this. The number means nothing to a reader, and it can drift from the picker library's own request code. The call and its result handler could also fall out of step. The launch and the result check should use the library's named code, so the two plainly match and behavior stays the same.

Right now ReportReasonsDialogFragment launches PictureSelector with forResult(188). In onActivityResult it handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the picked list with obtainSelectorList, and the comments say that list replaces the current images. EditUserInfoActivity and ModifyUserInfoActivity repeat the same pairing of a literal 188 at launch and a literal 188 in the handler. Even the comments refer to "request code 188", so the meaning lives only in prose.

The picker library provides PictureConfig.CHOOSE_REQUEST as its choose-request code. I will import PictureConfig and use that constant in both places in every screen. I could add a private constant per class, but that would keep three separate definitions of one library-owned value. Using the library's constant puts the launch and the check on a single name. I assume CHOOSE_REQUEST equals 188, which is probably so, and I still need to check that, because if it differs, the launch and the check still agree but the code number changes. The comments get reworded to name the constant instead of the number.

Edge cases stay as they are. A cancelled picker, or a different request code, still falls through without handling. Each screen has to be updated at both ends, or the result will be ignored. A test should pick an image in each screen and confirm the handler still runs. In the dialog, the picked list should still replace the existing images.